When an action mode finishes, the code that decides whether to restore light status bar icons compares App.instance.nightMode against a bare literal 1, and the comment repeats "night mode 1". The check should read in terms of the named AppCompatDelegate night mode, so it is clear and keeps the same behaviour.

In onSupportActionModeFinished I get the primary color and the default night mode. I turn on light status bar icons when the default mode is MODE_NIGHT_NO, or when it is MODE_NIGHT_FOLLOW_SYSTEM and App.instance.nightMode equals 1. That literal is AppCompatDelegate.MODE_NIGHT_NO, so I compare against the constant and fix the comment to say the same. The result stays identical because the value is the same. Related cleanups elsewhere replace matrix indices and a raw device type 0 in the same spirit.

I want to confirm that App.instance.nightMode is assigned from AppCompatDelegate mode values and not from some other encoding. If it is, the constant is the correct reading. If it is not, the literal was hiding a different meaning and needs a closer look. I am not changing the comparison logic, so MODE_NIGHT_YES and MODE_NIGHT_AUTO_BATTERY still fall through to dark icons. A test should pin down the outcome for three cases: explicit day mode gives light icons, follow-system with the app reporting MODE_NIGHT_NO gives light icons, and follow-system with any other app value gives dark icons.